The moment list adapter no longer builds against the current data models. Its checks for whether a moment is a child ("daily") moment still call `is_child()` as a function. The model now probably exposes that flag as a plain property, as other places already do for `is_delete` and `isCare`. I want `MomentAdapter` to read the flag the way the model now provides it, so the module compiles again. Child moments must behave exactly as before: the same hidden views, the same detail-screen flag, the same dialog codes and the same thumb-up arguments.

`MomentAdapter` checks `momentEntity.moment.is_child() == 1` in six places. The first hides `iv_bottom_collect` and `tv_bottom_read_num`. The second chooses the extra argument to `MomentDetailActivity.startAct`. Two more choose between code 611 and the other code for `showThumbUpDialog`, from `cl_thumb_up` and from `tv_more_btn`. Another decides whether `onThumbUpBtnClick` gets `childId` or an empty string. The last passes a boolean into a call near the end of the binding. All six break at compile time once the flag is no longer a function. The likely cause is that the model now exposes `is_child` as a property, so Kotlin has no `is_child()` to call.

The fix is to read `is_child` as a property at each site and keep the comparison to 1 exactly as it is. I considered adding a small helper or extension that still answers to `is_child()`. That would hide the mismatch and add a second way to read one field. The code around this adapter is moving the same way: `MomentListUtil` reads `is_child` and `is_delete`, `MomentDetailAdapter` reads `is_child`, and `DiscoverSearchUtil` reads `isCare`. I match them so the codebase has one convention. I still need to check that the property really is an `Int`, or boxed compatibly, so that `== 1` keeps its meaning. If it turns out nullable, the last call site would not need the same treatment `MomentListUtil` gives its `isChild`.

No logic changes, so there is no new edge case. A test should pin down that a moment with `is_child` equal to 1 hides the collect button and read count. It should also check that such a moment passes 611 to both dialog triggers and `childId` to the thumb-up click. Any other value should take the non-child branches.